BaseFragment's overridable exit hook is named hideKeyboard, but what it does is handle a back press or leave the screen. By default it removes the fragment, and in some screens it finishes the activity or runs a match. The name misleads anyone reading or overriding it, so it should be named for what it actually does.

Today BaseFragment.hideKeyboard calls FragmentUtils.remove(this), and the back callback's action routes presses into it. Subclasses override it for exit behaviour. MatchFragment finishes the activity. AutoMatchFragment runs executeMatch before calling super. MatchedFragment resets the match state and re-executes a match. In MatchedFragment, the debounced click listeners on errorText and thumbView also call it. Nothing about the keyboard happens anywhere. I'm renaming it to onBackPressed across the base class, the BackCallbackAction helper and every override and call site.

This is purely a rename, so behaviour shouldn't change. The comments in BaseFragment and AutoMatchFragment that mention the keyboard need rewording too. Any other subclass overriding hideKeyboard has to be renamed as well. Otherwise it silently stops overriding, or fails to compile if it uses override. I still need to search the project for those. A test should pin down two things in MatchedFragment: a system back press and a tap on errorText or thumbView still reset and re-run the match.